The add-customer dialog does not compile against the rest of the customer code. It imports the customer callback interface from a package where it no longer lives, and it overrides callback methods that the interface does not declare. It also posts events through unclear one-letter EventBus calls. The dialog should build again and keep its current behaviour: show a success toast, notify listeners, then close.

Today VipAddDialogFragment imports VipListView from com.belmero.czb.hd.member.view. It implements onAddSuccess(Vip, ChangeType) and onSaveFinished(Vip). The customer callback interface now lives in com.belmero.czb.hd.vip.view as VipListView, and its two methods are onVipChanged(Vip, ChangeType) and onVipLoaded(Vip). The edit dialog and VipActivity are moving to that package as well, and the edit dialog uses the same method names. So I'm pointing the import at vip.view and renaming the two overrides to match, instead of keeping a separate interface only for the add flow. The success path does not change. The toast "新增成功" still shows. With INFO_TO_OPR the bare EVENT_VIP_ADD_OR_EDIT is posted. In any other mode the new Vip is wrapped in an EventMessage whose position carries skipMode. Then the dialog dismisses. onVipLoaded stays empty, because the add dialog never loads a record.

The event posts currently go through EventBus.getDefault().a(...). I'm switching them to post(...), which is what the edit dialog already calls, so both dialogs read the same way. Other places probably still use the one-letter EventBus and MaterialDialog calls and need the same treatment; VipActivity and the history-debt dialog are already being fixed. A test should check two things. With INFO_TO_OPR, exactly the bare event is posted. In any other mode, an EventMessage with the Vip and position equal to skipMode is posted, and the dialog closes afterwards.